The category selection window no longer builds against the current design-dialogs selection window API. The base content exposes its content view id through a getter function, not an overridable property. The header view model's fields have been renamed as well. The window must compile again and keep working as before: the default title, a back arrow that acts like system back, and category titles shown as text.

Right now CategorySelectionWindow overrides contentViewId as a Kotlin property that returns R.id.body. It builds its header with copy(titleId, backArrowIsVisible, onBackArrowClick). The SelectionWindowContent base now declares getContentViewId() as a function, so the property override no longer matches anything. The header item's parameters are now named title, isBackButtonVisible and onBackClick. I am not adding an adapter layer. I simply follow the new names, as the sibling contents (NomenclatureCategorySelectionWindow, CodesSelectionFragment and others) are doing. Each copy call keeps the same meaning.

One edge case matters. When a category result arrives, the numeric title has to be 0 so that titleText takes effect. If result.title is null, the text falls back to the default category string and the back button is hidden. That mapping must carry over unchanged. titleText keeps its name. A test should check that the header starts with the default title, a visible back button and a click handler that calls onBackPressed. It should also check that after a titled result the back button stays visible, and that after a null-titled result the default text is shown and the back button is hidden.